Several web service methods in CommonWebServices take string parameters whose names do not match what they carry. The sync-building call takes "apiId" but logs and sends it as a member type. The building-image-markers call takes "teamType" but logs it as a marker id. The rename-map call takes "buildingName" but logs it as the map name. The user-list call in CommonWebServicesUser has the same issue with "apiCallType", which is really a user type. Callers reading these signatures are likely to pass the wrong value. The parameters should be named for what they actually hold, with no change in behaviour.

Each of these methods checks that the stored "authorization" preference is not empty. It then logs its arguments and passes them on to a Retrofit call. The parameter names disagree with the log labels. getSyncBuildingData receives "apiId", while the log line says "memberType". getBuildingImageMarkers receives "teamType", while the log says "MarkerId". renameBuildingMap receives "buildingName", while the log says "renameBuildingMap mapName". In allUsers, "apiCallType" is logged as "userType". The log labels probably reflect what the server expects, so I take them as the true meaning. The parameter names look like leftovers copied from neighbouring methods.

The fix is a pure rename. I rename each parameter to the name its log label already uses: memberType, markerId, mapName and userType. I update its uses in the log line and in the Retrofit argument list to match. The argument position in each Retrofit call stays the same, so the request is unchanged. The log message strings also stay exactly as they are. I considered changing the log labels to match the old parameter names instead, but that would hide the real meaning, and the log text is the more descriptive side.

In allUsers, the Javadoc names the filter "apiCallType". I update that comment to say userType so the documentation agrees with the signature. The rest of allUsers stays as it is: loadValue is still 0 when loadByFullList is true and Math.max(count, 0) otherwise.

Java parameter names do not affect callers, so no call sites need to change. I still need to check the Retrofit interface declarations. Their parameter names and @Query or @Field keys should line up with memberType, markerId, mapName and userType, and any mismatch there is a separate concern. There are no edge cases, because the values flow through untouched. A test could mock the Retrofit service and check that each method forwards its string argument, in the same position, to getSyncBuildingData, getBuildingImageMarkers, renameBuildingMap and allUsers. That would show the rename did not swap or drop anything.